The points-details screen and several other screens crash in two common situations. When a network request returns nothing, the app crashes instead of handling the empty response. On newer Android versions, showing any of the app's text toasts crashes because the toast has no view to restyle. Both failures should be handled without crashing: a missing response should be treated as an empty result, and a toast should still appear, even if it keeps the platform's default text colour.

In both background tasks here, the result of jsonParser.makeHttpRequest goes straight into Log.d before the `jsonstr != null` check. Log.d throws on a null message, so the existing null check is never reached when the request fails. I'll wrap the value in String.valueOf so the log prints "null" and execution reaches the check. That keeps the diagnostic line instead of deleting it or moving it inside the branch. The same pattern appears in My_Account, My_Address, Billing_Address, Shipping_Address, Transfer_to_Ezipay and Your_Order_Details, and each call site needs the same treatment.

The toast helper calls toast.getView().findViewById(android.R.id.message) and then styles the result. getView() returns null for text toasts on newer platform versions, so this is a guaranteed NullPointerException there. I'll guard the styling with a getView() != null check and let the toast show with the platform's colour otherwise. A custom view would be the alternative, but it is a larger change than this crash needs. The separate concern in the existing comment, that toast may still be null or stale when the helper isn't on the UI thread, is a different matter and still needs a look.

Tests should pin down two things. A null response from makeHttpRequest should leave the task's data empty without throwing. The toast helper should show a toast without crashing when getView() returns null.